The pay password dialog is hard to read because its local names are misleading. The close button's ImageView is named as if it were the tips view. The pay-type argument is called "code", and the same word is used for HTTP result codes. The hashed-password variable name has a spelling mistake. The HTTP callback parameters use names that differ from the ones used for the same callback elsewhere in the SDK. The names should say what each value is and match the rest of the codebase, with no change in behaviour, so the payment flow is easier to follow and maintain.

In startPay, the dialog builds an AdReporter event, optionally arms a pay delay check, and hashes the entered password with MD5. It then builds the request with PayParams.build and posts it through ApiHelper.postWithDialog with an anonymous HttpListener. On success that listener checks the first callback argument against 0, then reads "ret" from the JSON body. The problems are all in naming. The ImageView found under the "close" id is called tipsView, right next to tipsTv, which really is the tips text. The int passed in as the pay type is called code, and it feeds both setPayType and PayParams.build. The hashed password is md5Passwrod. The listener's parameters are flag/url in onSucceed and flag/url in onFailed.

I'm renaming these to match their meaning. The "close" ImageView becomes closeView. The method parameter becomes payType, which is what setPayType and the PayParams argument take it as. The typo becomes md5Password. For the listener I'm aligning with how HttpListener implementations elsewhere are being written: onSucceed(int code, String tag, String content) and onFailed(int code, String msg). These match the onSucceed(code, tag, body) and onFailed(requestCode, msg) forms used in the other callers. Renaming the outer parameter to payType matters here. Without it, naming the callback's first argument code would shadow the enclosing method's code inside the anonymous class. That is legal Java, but it invites exactly the confusion I'm trying to remove. Moving the outer name out of the way first lets the inner name follow the shared convention. I'm keeping the body name content in onSucceed, since it is declared final and used as is. The callback's second argument is unused in this class, so calling it tag rather than url is purely cosmetic. I still need a look at HttpListener's actual signature to confirm tag is the right meaning.

Every renamed identifier is a local or a parameter, so nothing outside this method depends on the old names. I have to catch every use, though. payType appears in two places, md5Password in one, and the check inside onSucceed must now test code == 0 rather than flag.

No behaviour should change. The same value still reaches setPayType and PayParams.build in the same argument position. The same hash string is sent. The success branch still depends on the first callback argument being 0. A test, or a careful manual pass, should confirm three things: the close button still dismisses the dialog, a request made with a given pay type carries that pay type in both the ad event and the request parameters, and the success path still parses "ret" only when the callback code is 0. Beyond that, the goal is simply that the file compiles with no shadowing left.